The per-player calls that LevelStage makes during the level intro, the idle phase, each frame's update and the release phase use names that do not say what the player code actually does, for example moveIn, rollIn, processDuplicates and releaseStep. Anyone reading the stage logic is misled about what each step changes. The stage should read accurately, with gameplay behaviour exactly as it is today.

LevelStage drives each entry in players through several timed phases. A scheduled move task calls moveIn on every player. When that task is cancelled, the stage calls onEntryFinished, then an idle task calls rollIn. The per-frame update ends with alignFinished, processDuplicates and updateSpeed. The release path calls prepareRelease once and then releaseStep from a timer. These names describe the stage's timeline, not what each call does to the player's marbles and projectiles, so the stage code is hard to follow. I rename the player methods to match their work: advanceProjectiles, resetMarbles, addMarbleAtHead, followTargets, settlePushedMarbles, decayBonuses, saveMarbles and removeFinishedMarbles. I pick the names from what the bodies probably do, and I still need to read each body to confirm the fit before I commit to a name.

I rename rather than add comments or wrapper methods because wrappers would keep two names for one action, and comments drift. The rename has to land in the player class, and every other caller needs a check, since other stages or tests may use the old names. Call order and timing must stay the same. A test should pin down that the intro, idle, update and release phases give the same marble state as before, mainly the order of followTargets, settlePushedMarbles and decayBonuses within one update.